The place-detection client class still extends and calls into the Google Play services base client through single-letter names (h, e_2, d_2.b_2, y, H, I, v). Other clients and app code in the project are moving to the descriptive API names. This class should build against the same named base class, settings, callback types and override methods. Behaviour must stay exactly the same: service ID 67, the same descriptor and action strings, and minimum APK version 12451000.

Right now b_2 extends com.google.android.gms.common.internal.h. Its constructor takes an e_2 settings object, plus d_2.b_2 and d_2.c_2 listeners, and reads the account through settings.a(). It overrides y, H, I and v to give the service interface, descriptor, start action and minimum APK version. Those names are tied to the old base class. Once the base becomes GmsClient, which probably declares createServiceInterface, getServiceDescriptor, getStartServiceAction and getMinApkVersion, the overrides by the old names would fail under @Override. So the supertype, the parameter types (ClientSettings, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener), the getAccount() calls and all four method names have to change together. I type the base as GmsClient<IInterface>, since createServiceInterface already returns a plain IInterface. Adding a narrower interface type would be a bigger change than renaming.

The bodies stay the same. The super call still passes 67. The locale and account-name logic still tolerates a null account. The e_2 construction still runs. The null-binder guard in createServiceInterface stays. The sibling client g, which uses 65 and the GeoDataApi strings, already has the same treatment, and callers that build b_2 probably need a look. A test should check that getServiceDescriptor, getStartServiceAction and getMinApkVersion return the same strings and 12451000 as before, and that createServiceInterface(null) returns null.